The onboarding screens open the login screen through `LoginActivity.newIntent` using inconsistent argument names. The illustrated fragment and the offer activity should open it the same way, with the offer label, the "onboardingPromo" attribution and account creation as the starting state, so the promo flow behaves consistently.

Right now `OnboardingIllustratedFragment` calls `LoginActivity.newIntent` with `screenName`, `showPromoButtonText` and `allowSkip = true`. `OnboardingOfferActivity` passes the same intent through `loginLabel`, `source` and `createNewAccount = true`. The two callers name the label and the attribution differently, and they express "start on account creation" as two different booleans. I want one signature everywhere: `attribute`, `customLabel`, and a `uiState` taken from `LoginFragment.LoginUIState.CREATE`. An enum states the starting mode directly, where a boolean leaves room for two callers to mean different things. The offer activity needs the `LoginFragment` import. I also still need to check how this fragment resolves `LoginFragment` and find every other `newIntent` caller.

While I'm here, the FAB slide-out passes `screenWidth` straight to `translationX`, which takes a float. I'll convert it with `toFloat()`. In the offer activity, `loadUrl` switches to a positional argument. A test should assert that the intent carries CREATE, the promo attribute and the offer label.